The read-only hash map should be treated as read-only by the Kotlin-style mutable-cast checks, which are moving to the standard Kotlin marker. If the map keeps its current marker, it can be cast to a mutable map without complaint. Its toString should keep printing "{k=v, ...}" with every entry.

Today ReadOnlyHashMap marks itself read-only by implementing PersistentNodeNavigator. The cast helpers in ArityChecks, such as castMutableMap, castMutableSet and castMutableCollection, are switching their read-only test from PersistentNodeNavigator to kotlin.jvm.internal.markers.KMappedMarker. So the map has to implement KMappedMarker instead. Otherwise castMutableMap would no longer recognise it and would let it through as a mutable Map. Whether the map also implements StateSource2, which castMutableMap exempts, still needs a look. So does any other code that tests for or relies on PersistentNodeNavigator on this class, since the map stops implementing it.

toString currently calls CollectionUtils.H with a default mask of 24. I am replacing it with a direct CollectionsKt.joinToString call with every argument explicit: separator ", ", prefix "{", postfix "}", limit -1, truncated "...", and the same ForwardingLambda(this, 1) transform. With a limit of -1 there is no truncation, so all entries are printed. I'm using the same explicit call style as the other helper call sites that are being moved to CollectionsKt.

A test should check that castMutableMap on a ReadOnlyHashMap throws ClassCastException. It should also check that EMPTY prints "{}" and that a multi-entry map prints every entry, separated by ", ".